The audio player leaks the input stream behind a clip, and it misbehaves around errors and opening. The stream is released only if a clip is set, so a stream left behind with no clip is never closed. Resuming while a clip is still opening goes ahead as if the clip were ready. A MediaPlayer error also reports a completion on top of the error. I want streams always released, resume during opening to do nothing, and errors reported only as errors.

Right now close() releases the stream with PttUtils.closeStream and clears it only inside the clip != null branch. If a stream is set while clip is null, it stays open. I'll move the release out of that branch so close() always frees the stream. Opening a new clip calls close() only when a clip already exists, so the else path needs to release any stray stream too. I'll use releaseStream() there rather than a full close(), since close() with no clip would also stop the media player when playing and make other state changes. I still need to check that releaseStream() exists and does only the stream part.

resume2 rejects only NOT_READY, so OPENING falls through into the resume logic before the clip is ready. I'll return early on OPENING so the call is a no-op instead of an exception. The onError listener returns false, and Android's MediaPlayer then also calls the completion listener. The current code counts on a clipAtStart check in that listener to filter the extra completion. Returning true marks the error as handled, so notifyError() is the only signal. Tests should cover these cases: the stream is closed when close() runs with no clip, and when opening with no prior clip; resume2 in OPENING does nothing and does not throw; an error does not lead to a completion notification.